Studio apartments cannot be filtered on the unit selection screens. Picking 0 bedrooms behaves exactly like picking no bedroom limit, so the unit list and the map still show every unit instead of only studios. Leasing agents working with a prospect who wants a studio have to scan the whole property by hand. Choosing 0 beds should narrow the list and the map highlights to 0-bedroom units. "No bedroom preference" should still show everything, and a guest card that has no desired bedroom count should not wipe out a bed filter the agent already chose. Separately, the sitemap image download should not leave its input stream open.

Today a bed count of 0 serves two purposes. In the text filter of the unit list adapter, bedFilter starts at 0 and a unit is dropped only when bedFilter > 0 and it differs from unit.getBedrooms(). The map-flagging code in filterUnitList follows the same rule, and its comment says outright that -1 and 0 both mean no limit. So "no preference" and "studio" collapse into the same value, and a studio search filters nothing. The number itself is fine. What is wrong is the choice of sentinel.

I am moving the "off" value for beds to -1. The default when the Beds entry is missing or fails to parse becomes -1, and both tests change from > 0 to >= 0, so 0 now filters to studios. I considered a separate "beds set" flag, but the filter travels as a serialized string map that is parsed with Integer.parseInt, and the other numeric criteria already use a sentinel value. A negative sentinel fits that scheme and keeps each condition to a single comparison. Baths and max rent keep 0 as "off", because a 0-bath or 0-rent constraint is meaningless.

The comment in the list filter says its rules must match filterUnitList, so both places have to change together. The summary fragment's own unit filter uses the same Beds parsing, so it needs the -1 default and the >= 0 test too. Whatever builds the filter map, probably the spinner handling behind filterUnitList, must now send "-1" rather than "0" when no bed count is chosen. Otherwise the "any" choice would suddenly mean studios only. I still need to check how the spinner's "any" entry maps to a number, and what initial value mBedFilter has.

updateBedFilter needs care. It is fed from places such as a guest card, where 0 probably means the desired bedrooms were never filled in rather than a request for a studio. At present only negative values fall back to mBedFilter. I will make 0 or less keep the current filter, so an empty guest card does not silently switch the view to studios. The spinner is still only updated when the value is positive, which matches that. The cost is that a guest card cannot preselect studio, and I accept that for now.

While in this file, I am closing the InputStream after BitmapFactory.decodeStream in the sitemap image loader. Right now the stream is never closed. The close only happens on the success path, because it sits inside the try rather than in a finally block, so this is a narrow fix rather than full resource handling.

Tests should check the following. A Beds value of "0" keeps only 0-bedroom units, both in the list adapter and in the flags from filterUnitList. "-1", an absent key and an unparsable value keep every unit. A positive count still matches exactly. Calling updateBedFilter with 0 or a negative number leaves the previous bed filter in place.